The Find/Replace dialog treats the search text as a regular expression, so typing something like "two)." either breaks the search or matches the wrong text. It should find exactly what is typed, with the case option still working. Replace also changes whatever happens to be selected, even when the selection is not a match. It should replace only a selected match, and otherwise just select the next one. Replace All should cover the whole text from the top, even after earlier Finds. It must not loop when the replacement contains the search text, and it must do nothing when the search field is empty.

Today every place that builds `pattern` passes `jText1.getText()` straight to `Pattern.compile`. Those places are the find handler, Replace, Replace All, the case checkbox listener and the find-field listener. The flags are 0 when `jCheckBox1` is selected, and case-insensitive, multiline and Unicode-case otherwise. So the typed text is read as regex syntax. In "two)." the unbalanced parenthesis makes compilation throw, and the dot would match any character anyway. Users expect literal text in a plain find box, so I want each of these sites to compile `Pattern.quote(jText1.getText())` and leave the flags as they are. Quoting at every site, not just one, keeps the listeners and the lazy `null == pattern` paths consistent. `Pattern.quote` also copes with input that contains `\E`, so I don't need to write my own escaping.

Replace currently sets `selFlag` from the selection length alone. Any non-empty selection gets replaced, even one the user made by hand that has nothing to do with the search. I'll also require that the selection fully matches the pattern (`pattern.matcher(selected).matches()`). If it doesn't, `selFlag` stays 0 and the existing path runs, which selects the next match. With quoting, "matches" just means the selection equals the search text, ignoring case when that option is off. An empty search text never matches a non-empty selection, so Replace does nothing in that case.

Replace All has three problems. First, it loops on `m.find()` using the shared matcher, which earlier Find clicks have already advanced. After three Finds it starts past the last match and misses the earlier ones. Second, after each replacement it builds a new matcher over the new text and calls `find()` from the start again. If the replacement contains the search text, as "dog" inside "big dog" does, it keeps finding its own output and never ends. Third, an empty search text gives zero-length matches, and replacing an empty selection only inserts text, which loops as well.

I'll keep a `from` offset that starts at 0 and call `m.find(from)` on the fresh matcher each time. That makes the scan start at the top and move forward only. After each replacement, the next search should begin just after the inserted text. I'll compute that from the document length before and after `replaceSelection`: `endPos` plus the change in length. If the document refuses the edit and its length doesn't change, the offset lands just past the old match, so the loop still moves on. I'll also stop when `m.end()` is not greater than `m.start()`. This keeps empty matches out of Replace All, as they are already out of Replace. I'm keeping the step that rebuilds the matcher after each edit, because the text has changed underneath it.

The `0 <= startPos` guard and the reset of `startPos`/`endPos` to -1 stay as they are. Because the find handler and Replace build `pattern` the same way, switching on quoting everywhere shouldn't change anything else. I'll still check whether anything else in the project builds a pattern from the find field.

The test should cover several cases. Press Find three times so the last match is selected, then run Replace All with "dog" to "big dog", and expect every occurrence replaced exactly once. Set the text to "a cat (or two).", search for "two).", and select an unrelated character. Replace should then leave the text alone and select "two).", which also shows the parenthesis and dot are taken literally. Finally, with an empty search field, Find selects nothing, and neither Replace nor Replace All changes the text.